The enum entries accessors, such as PackageTypeDto's getEntries(), are declared as returning an ObservableList from app.collections4. The value actually comes from Kotlin's enumEntries helper. The declared type should match that value, so callers see the real Kotlin enum-entries type and don't depend on an unrelated collections library.

Today PackageTypeDto keeps a static field called entries, built with EnumEntriesKt.enumEntries(values()), and exposes it through a @NotNull getEntries(). Both the field and the getter are typed as app.collections4.ObservableList, which is probably the wrong type. The helper produces Kotlin's EnumEntries, and I see nothing observable about the list. The fix is to import kotlin.enums.EnumEntries in place of the ObservableList import and retype the field and getter. The initializer, the ordering comment and the Companion stay as they are.

The same pattern appears in many other enums: InputType, ScreenDensity, ToggleState, TokenState, OrderStatus and more. Some use an entries field and some use $ENTRIES. All of them get the same retyping so the codebase stays consistent. Any callers that assign getEntries() to an ObservableList, or call ObservableList-specific methods on it, still need a look. A test should check that getEntries() returns the constants in declaration order and matches values().